RechargeRoutesTest reads game data tables (resource collections) that are populated only once the test server has started. When the test class runs alone, or first, those tables can be empty and the tests break. The test class should make sure the tables are loaded before any test reads them.

RechargeRoutesTest exercises each fromType route that RechargeService handles by sending a RechargeEvent on the event bus. It then checks what was stored and claimed. Some of these checks probably read static resource data, such as reward or goods tables, before any GameClient login happens. That data is loaded as a side effect of starting the server. Today nothing in the class guarantees the server is up when the first table lookup runs, so the outcome depends on whether some other test class started the server earlier.

The fix is a static BeforeAll hook that calls GameClient.server(), with a comment saying it loads the tables. This is the same pattern the new PaidProductsTest uses, so the two classes stay consistent. I am not moving the lookups after a login, because that would reorder every test. The call probably returns the already-running server if one exists, but I should check that calling it twice is safe. A test should pass when this class runs on its own.